The free-item promotion misbehaves in two ways. It always adds the same hard-coded item (9100) as the free line, whatever item the matching promotion actually specifies. And when a qualifying order line pushes the count past the promotion quantity, that line is left unmarked, so it can count again toward another round of the same promotion. The free line should be the promotion's own item, and each qualifying line should count toward only one round of the promotion.

Right now the loop in the promotion check walks the order items. It counts lines that are not yet flagged PROMOTION_SET, whose itemID differs from p.itemID, and whose department_id matches. When the running itemCounts goes above p.qty, it hands the surplus to splitItem and breaks without setting PROMOTION_SET. splitItem does nothing, so that crossing line stays fully unpromoted and available to be counted on the next pass. The checkPromotion loop only ends once hasPromotion turns false, so this reuse matters. There is also no guard before adding a line's qty. I can't see everything the else branch does, but if the count lands exactly on p.qty it probably keeps going and marks more lines than needed. Separately, addPromoItem always looks up DataSource.getItem(9100L). That ignores p.itemID, and if 9100 isn't in the data source, no line is added at all.

My fix has three parts. I break before counting once itemCounts has reached p.qty. I mark the crossing line as PROMOTION_SET as well. I record p.itemID in a field that addPromoItem reads, which is simpler than changing its signature. The crossing line keeps its price, and because splitItem is still a no-op, its surplus units are consumed by this round rather than split off. That still needs a look. Tests should pin three things: a line that reaches exactly qty stops further marking, a crossing line ends up flagged and is not reused, and the added line's itemID equals the promotion's itemID.